The player-settings factory still imports the old di.Factory, di.Preconditions and inject.Provider types. It also calls a companion method, createPlayerSettings, that the store module no longer exposes. The wiring needs to build again against the Dagger/javax.inject types and the module's current provider name.

Right now PlayerSettingsFactory implements Factory<PlayerSettings> through di.Factory. It receives its PlayerConfig through inject.Provider. providePlayerSettings passes the config to PlayerStoreModule.Companion.createPlayerSettings and wraps the result in Preconditions.checkNotNull. The sibling factories in app.modules are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Their module companions are using create-style names such as createScopeProvider and createCompositeSchedule. The store module's builder is probably now called createStore, so the old call will fail to resolve.

I could add a shim under the old names. That would leave two parallel DI type families, though. So I'm swapping the imports and pointing the call at createStore. checkNotNull stays, so a null from the companion still throws here rather than reaching consumers. I still need to confirm that createStore takes a PlayerConfig and returns PlayerSettings. A test should pin down that the factory returns the module's instance and throws on null.